The spawn-egg handlers for the Princess Peach mob carry leftover clutter. In the right-click handler, each position is computed as an int and then copied into a second set of variables (i, j, k) through redundant int casts. The float partialTicks is also cast to double needlessly inside the arithmetic. The use-on-block handler declares a partialTicks it never reads and makes the same pointless copies. This noise makes it harder to see where the mob spawns. The code should be trimmed to compute each coordinate once and use it directly, with spawning behavior exactly unchanged.

Both handlers, func_77659_a and onItemUseFirst, work the same way today. Each computes posX, posY and posZ as ints, copies them into i, j and k with (int) casts that do nothing, and passes i, j and k to func_70012_b. In func_77659_a the interpolation casts partialTicks to double before multiplying. onItemUseFirst declares partialTicks = 1 and never uses it. None of this is a behavior bug. It is dead weight that hides the simple data flow.

I'll drop the copies and pass posX, posY and posZ straight to func_70012_b. I'll also remove the explicit (double) casts. That one needs care so behavior does not change. The operand it multiplies, for example entity.field_70165_t - entity.field_70169_q, is probably a double, and Java widens the float partialTicks to double on its own in that multiply. The result should therefore be identical. I should confirm those fields really are doubles before relying on that. The +1.62D offset and the truncation to int stay where they are, so the Y spawn remains one above a player standing at 64.0, as the existing comment says. partialTicks itself must stay in func_77659_a because it is still read there. In onItemUseFirst it goes away entirely.

I could keep i, j and k and drop posX, posY and posZ instead. The yoshi egg handler already uses i, j and k straight from pos, so that would match it. But here the pos names are the descriptive ones and the comments refer to the spawn position, so I'll keep them. The koopa and yoshi egg classes have the same unused partialTicks in their onItemUseFirst, so I'll remove it there too for consistency.

A test should pin down what stays constant. For a player at a whole-number position such as y = 64.0, the right-click spawn lands at the truncated coordinates with Y one above. Using the egg on a block spawns the mob at that block's x and z, one block up. The mob is added to the world only when field_72995_K is false, and its yaw falls in [0, 360) with pitch 0.